Several places in the code carry explicit numeric casts that change nothing, because the compiler already widens the value on its own. Examples are the int passed as a float position in TimeLineSeekBar, and the float and int arguments in SoundFragment. These casts clutter the code and trip lint warnings. They should go, and behaviour must stay exactly the same.

In TimeLineSeekBar, both the click handler and the touch path pass an int into seekBar.getProgressForPosition. In the click handler that int is xCenter. In the touch path it is Math.abs(x). Each one is first cast to float by hand. The method takes a float, so Java's widening primitive conversion already turns the int into a float. The cast is just noise, and lint flags it as redundant. I'm dropping both casts rather than changing the method's parameter type. Changing the signature would affect other callers and is not what's wanted here.

The same cleanup applies in other files. In SoundFragment, Math.floor((double) v) becomes Math.floor(v), and .id((long) i) becomes .id(i). Both are implicit widenings too. Other redundant casts in further files probably need the same treatment. An int-to-float conversion could only lose precision for values far beyond any screen coordinate, and the explicit cast converted the same way anyway. No tests should need to change. Existing seek-by-tap and drag behaviour should still map to the same progress values.